Several comments in CreateGameResultFragment refer to lifecycle methods by short opaque names like T0 and B0, not by their real names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods, so the save/restore and cleanup notes can be followed.

In CreateGameResultFragment, the javadoc on onSaveInstanceState says the request is saved as JSON under CREATE_GAME_REQUEST and "read back from that key in T0". The comment just above the gameType switch says a null game type leaves handler null, "so B0 has nothing to clear". The behaviour these comments describe is accurate, but T0 and B0 are unclear names. From context, the restore probably happens in onViewCreated and the handler is cleared in onDestroyView, so those are the names to use. I still need to check this against the fragment's overrides before I change the text.

Only the comments change. No code changes, so nothing behaves differently and no test applies beyond the build still compiling. The same kind of cleanup is needed in SettingsFragment and RouletteResultFragment, where comments use B0, T0, P1, f0(), v().Q0() and c(). Those should be renamed to onDestroyView, onViewCreated, dismissAllowingStateLoss, isAdded(), getChildFragmentManager().isStateSaved() and nextFloat() respectively, so the terms stay consistent across the fragments.